Debug logging for the ad flow (splash, app-open, interstitial and paid-event callbacks) goes through a helper inside the bundled image-loading library's package, whose name and member say nothing about their purpose. The holder that ActivityCallbacks uses also exposes the main activity under a one-letter name. Anyone reading these callbacks cannot tell what is being called or reached. I want the ad-flow logging routed through a clearly named logging helper owned by the app, and the holder's main-activity field given a descriptive name. The same log messages and the same navigation should remain.

Right now TypedWrapper logs through com.bumptech.glide.e_2.f in onLoadFailed, in the second failure path that also calls openNextScreen, and in onPaidEvent. It is unclear what e_2.f does beyond taking a message string, and keeping app logging under the image library's package ties it to code we do not own. The completion callbacks onFinished and onFailed reach the main activity through holder.i and cast it to MainActivityYouAreHereAndIamAnd, and nothing about "i" tells a reader what it holds. Neither problem changes behaviour. Both just make the ad code hard to follow.

I plan to give the app its own logging entry point, DebugLog.log in a logging package, and to call it wherever e_2.f is called today. That includes this file, SplashActivity, AppLifecycleTracker, AdTimeoutTask, MediationSplashCallback, InterstitialLoadCallback and other files in the project. I prefer this to a local alias or wrapper per file, because a single named helper lets logging be switched or filtered in one place. In Kotlin the fully qualified call becomes an import and a short call. In the Java files the e_2 import is replaced, and where e_2.f was called fully qualified, a DebugLog import is added. The message strings stay byte-for-byte the same, including the existing typos, so anyone grepping logs for them still finds them. For the holder, I rename the field from i to mainActivity and update every reader. The holder's own class and any other file that touches the old name still need a look so nothing is left compiling against "i".

The control flow stays exactly as it is. The failure paths still cast target to SplashActivity and call openNextScreen. onPaidEvent still forwards to AdsHelper.logPaidEvent with the same arguments, and onFinished still starts ThankYouActivity and then finishes the main activity. A test should check that the new helper receives the same message for each callback, and that onFinished and onFailed still act on the activity stored in the renamed field.